The trade header binding exposes its views under positional names such as sixthTextView, secondRadioButton and firstImageView. That makes the header code hard to read and easy to get wrong. The fields should instead carry names that say what each view is, like the action button, the bid and ask lists and the price inputs. The generated implementation must keep compiling against the renamed fields.

Today the binding implementation clears the mapBindings tag on sixthTextView in the constructor. When flag 0x1 is dirty, which happens only after invalidateAll, it marks that same view selected and gives it a 2f corner radius through com.elteto.base.BindingAdaptersKt.setCornerRadius. In the base TradeFragmentHeaderBinding that field becomes tvAction, alongside rbAsk, rvBid, etPrice and the others. Once it does, every reference in the Impl to sixthTextView stops compiling. The fix is to point those three uses at tvAction. Nothing else in the Impl should need to change: constraintLayout keeps its tag-clearing, and the constant bindings stay under the same dirty-flag check.

I am renaming rather than adding aliases. Keeping two names for one view would leave the confusion in place. Other callers of the old names, such as the fragment code and the header layout's ids, probably need the same update, so I still need to look at them. A test should inflate the header and check that tvAction is non-null, selected, and has its corner radius applied after the first executePendingBindings.